CareerCertificationViewModel, like several sibling view models, can't be obtained through Hilt. It takes a SavedStateHandle but isn't registered with the Hilt ViewModel machinery. Screens that resolve view models through Hilt need it to be injectable so the state handle is supplied automatically.

Today CareerCertificationViewModel is a plain class whose constructor takes a SavedStateHandle and extends WantedStateViewModel. Nothing tells Hilt how to build it, so a Hilt-backed factory can't produce it. The same gap exists in SearchCompanyViewModel, TagAllViewModel, MyWantedViewModel and the other view models I'm converting alongside it. I'm annotating the class with @HiltViewModel and marking the constructor with @Inject. Hilt's ViewModel component supplies SavedStateHandle automatically, so no extra module binding is needed for this class. That makes it simpler than the repository-backed ones, whose ProfileRepository, SearchRepository or use cases must already be bound somewhere. I'd rather keep the constructor unchanged than add a hand-written factory, so the call sites stay uniform.

Whatever currently constructs this view model, probably a Koin module or a custom factory, still needs a look. The hosting screen also has to obtain it through a Hilt-aware path, such as hiltViewModel() or an @AndroidEntryPoint host; otherwise the annotation is inert. A test should confirm the view model resolves from Hilt and that nav arguments arrive in its savedStateHandle.